The code reaches the signed-in user's profile through MySelfRepository in several different ways: the `instance` property versus `getInstance()`, and `getMyself()` versus the `myself` property. Every caller should use the same access path, so reading user fields looks the same everywhere and stays maintainable.

In this manager, the offline SDK config pulls deviceId and sn from the current user's glassDeviceId and accountId from userId. It gets them through `MySelfRepository.instance.getMyself()?`. Other places reach the same data through `getInstance().getMyself()` or `instance.myself`. Those mixed forms are the problem. I'm settling on `MySelfRepository.getInstance().myself` as the one form, since many call sites already use `getInstance()`. Property-style access to `myself` reads naturally from Kotlin. I'm not adding a new helper, which would just be one more path.

Here I keep the safe calls (`myself?.glassDeviceId`, `myself?.userId`). If no user is loaded, the three config fields still end up null, exactly as before, and the later debug/prod flag logic stays as it is. Every other caller gets the same rewrite: the header interceptor, the fragments, the view models, the adapter, and probably more. Any leftover `instance` or `getMyself()` usage still needs a search. A test should check that the config's deviceId, sn and accountId match the stored user's glassDeviceId and userId, and stay null when there is no user.